In the employee details screen, two names make the code hard to follow. The method that queries the employee's induction/onboarding status is called `getTest`, which says nothing about what it does. The Wi-Fi sign-in check stores the connected access point's MAC address in a variable called `ss`. Anyone reading the auto-sign-in timer or the refresh flow has to dig into the bodies to understand them. Please give both clear, descriptive names so the code explains itself. Behaviour must stay exactly the same, including the sign-in matching and the refresh sequence.

The refresh path clears the FinishSign preferences and resets `informationStepFound` and `informartion_type`. It then calls `getStaffInfo`, `getTest` and `getMessage`. Its Javadoc says 查看状态 ("check status"), and it posts `staff_id` and `company_id`. A comment there already explains that `getTest` recomputes the information flags from the new step list. So the method is really the induction status lookup, and I'll rename it `getInductionStatus`.

In the timer, when `getSign_in_time_status()` is 3, the code loops over the configured `mac_addr` entries. On each pass it reads the connected Wi-Fi MAC, upper-cases it, and keeps it in `ss`. It then compares that value and the Wi-Fi name against each entry, guarded by `!signing`. I'll rename `ss` to `connectedMac`.

I'm deliberately leaving the logic alone. The MAC is still looked up inside the loop, and `MacUtils.getConnectedWifiMacAddress` is still called a second time for the name. Hoisting those calls out is tempting, but it would be a behaviour change, not a rename, and it belongs in a separate change.

The rename has to reach every call site of `getTest`. The refresh method is one. I still need to search the rest of the class, since onCreate or a result callback may call it too. Because it is private, nothing outside this class can reference it, so the compiler will catch any call I miss. The comment that names the method must also be updated so it stays accurate. I'll rewrap it to keep the line short.

`ss` is local to the loop body, so renaming it touches only the declaration and its single use in the condition. There's nothing new to test. The checks are that refreshing still resets the flags and reloads staff info, status and messages in the same order, and that auto sign-in still triggers only on a matching MAC and name when no sign-in is already running.